The trace layer needs to follow the residual-moveout picks, by line, of a gather set product's first gather. Today the product offers no observable for that, so the layer cannot track those picks as the first gather appears, changes or goes away.

GatherSetProduct already derives lineCountObservable by filtering gathersObservable with FirstElementFunction, so it tracks the product's first gather model. The pick layers consume an RMOComputation, which wraps an output ValueWrapper holding the picks by line name as a Map. ProductTaskFactory.createTask takes such a computation and maps its output, and its return type becomes Thunk so callers get the same observable type. What is missing is a value on the product that gives the trace layer a computation for the first gather. I derive it from lineCountObservable by mapping the model to a new RMOComputation around the model's mergedMap, casting to AbstractProductModel. I reuse the existing first-element filter rather than filtering gathersObservable a second time.

The edge case is an empty gather set. When no first gather exists, the filter probably yields null, so the map returns null instead of casting, and the layer must treat null as "nothing to show". The cast assumes the first element is always an AbstractProductModel, which I still need to confirm against what gathersObservable holds. A test should check that gatherSource wraps the first gather's mergedMap, that it updates when that gather changes, and that it is null when there are no gathers.